The cloud-call recharge path has no test covering it end to end. The SMS recharge tests exercise wallet payment, but nothing checks that a cloud-call count typed on the recharge page is priced correctly and paid from the wallet. Nothing checks that the balance then goes up and the new figure shows on the support screen. I want a test for that whole journey: a count of 300 at 0.1 per call costs 30.0, a 600.00 wallet ends at 570.00, and the stored cloud-call count rises by 300. It matters because this flow moves real money.

The existing tests build a support screen with a funded wallet through screenWithWallet, drive the recharge pages, finish payment through payOnWalletPage, and check server state such as "walletAccounts". The cloud-call variant goes through charge_flow_btn into ReChargeFragment. It differs from the SMS path in several ways. There is a declaration to accept ("我已阅读并同意《云呼充值声明》") and a "我知道了" notice to dismiss. The count goes into countEdit, amountEdit shows a computed price, and the result lands in cloudCallSmsCount inside "smsBalances". None of that is covered yet, so I am adding a test next to the existing wallet tests rather than changing production code.

I want to drive the real UI instead of calling fragment methods directly. The bugs I care about sit in that wiring: the hint on the count field, the amount recalculation when text changes, the confirmation dialog's neutral button, and the balance refresh after going back. After opening the recharge page, I wait until speedyAdapter has items. After dismissing the notice, I wait until surplusFund is above zero, because the page is probably still loading at first and typing too early could make the test flaky. I assert that the visible texts include the field's hint, "[请输入充值数量（条）]", so the count goes into the field a user would actually see.

One edge case is the starting count. "smsBalances" may have no entry for D0001, or the entry may lack cloudCallSmsCount, so I treat a missing value as 0 and compare against before + 300 rather than a fixed number. That also keeps the test independent of whatever other tests left in shared server state. The wallet assertion can use a fixed "570.00", because screenWithWallet sets the balance to 600.00 just before.

The test should pin down four things. The amount shown for 300 calls is "30.0". The wallet's availableBalance drops to "570.00". The stored cloudCallSmsCount grows by exactly 300. After onBackPressed, the text right after the "充值云呼" label is the new total, so the screen shows the updated figure in the right place and not just somewhere.